Buying a question library with points does not work. When the page opens from a link that names a library (pid), it never shows the library's title, its points price or how many points the user has. Pressing buy, when the user has enough points, does nothing useful and nothing is spent. A logged-in user should see their points, the library's price and its name. Buying should spend the points, show the success message and close the page. If too few points remain, the "too few points" message should appear and the page should stay open.

In onCreate, BuyMemberActivity runs initData, initHandler, getMemberBuy and setPayLog. Nothing there asks the server about the library named by LibraryId. So buyprice and surplus, and the tvSurplus, tvBuylibrary and tvLibraryTitle views, probably never get real values. In the points branch of the buy click, once buyprice is not greater than surplus, the code only calls BaseApplication.getInstance().GetBaseAppConfig() and throws the result away. That branch is a leftover stub: no request is made, no points are deducted, and nothing happens that the user can see.

I'll add one helper, requestLibrary(action, handler). It follows the thread pattern the file already uses for its other member calls. It builds the UserID and LibraryId params with CommFunClass.getHttpRequestXML, then POSTs to AppConstants.AppGetMemberUrl plus the action name. It reports through the given handler: 1 with the body on a 200, -4 on another status, -1 with no network, -3 on an exception. The info fetch and the purchase differ only in the action name, so one helper is better than two copied threads. onCreate calls it with "getLibraryInfo" only when LibraryId is not "0" and the user is logged in, since without a login there is no SysID to send. The buy click calls it with "buyLibrary". The existing too-few-points check stays in front of that call, so the request is only sent when the user can afford it. I still need to check that libraryhandler and buylibraryhandler exist. The first should fill buyprice, surplus and the three text views. The second should show the success toast and finish.

A test should log in a new user and open the page through a pid link. It should wait for the points text, then check the price and title. Next it presses buy and expects the success toast and the page to finish. Opening the page again, it should show the reduced points. Pressing buy then should give the too-few-points toast, and the page should stay open.